The developer tools report screen is typed against the wrong collaborators. It holds a generic view model instead of the developer tools one. It reads the selected and running actions as value-change handlers rather than as the demo action kinds its state actually holds. It also passes its list content as a type the list layout does not take. So the screen cannot call the developer tools view model directly, and reading the selected action can fail. The screen should work end to end with the developer tools view model and the demo action kinds, consistently with the password submit flow.

Today `ReportScreen` keeps a plain `ViewModel` in its field, its constructor and the local it feeds into the composer's change check. It reads `selectedAction` and `runningAction` by casting their values to `ValueChangeHandler`. For the selected action it then uses `ordinal()` in the remembered key and looks the action up in the results map. The list content is built as a `ContentLambda` and cast to `kb.c_2` before it goes to `s0_2.b`. None of this matches what the screen actually works with, which is the developer tools view model and a set of demo action kinds.

The cause is simply mistyped declarations. The selected and running states are filled with demo action kinds. The cast to `ValueChangeHandler` therefore describes the wrong thing and could throw as soon as an action is selected. Calling the `ordinal()` method on the selected action only makes sense for an enum-like kind. Holding a generic `ViewModel` blocks any call into the developer tools view model without further casts. The content object has the same problem, since the list layout expects a one-argument function.

I'd rather fix the declared types than add casts at each use. I plan to change the field, the constructor parameter and the local to `DevToolsViewModel`. The selected and running values become `DemoKind`. The content becomes `DevToolsScreen`, cast to `kotlin.jvm.functions.Function1` when handed to `s0_2.b`. That keeps the composer change tracking as it is, since `composer.i(viewModel)` still sees the same instance. The constructor keeps its parameter order and everything else, so callers only need their argument types to line up.

Some edge cases have to keep working. With no selected action, an empty group is still emitted, so both branches keep a group at that position. That null check stays. The active flag is a reference comparison between the running value and the selected action. That stays correct for enum constants, and only the action currently running shows as active. The results lookup keys the map by the action itself, so the map should be keyed by the same demo kinds. I should confirm where it is filled.

Other code has to move with this. `PasswordSubmitAction` holds the same view model and tab, so its field and constructor types change the same way. The developer tools helpers gain table parsing, row-count reading and byte formatting, probably for the screen's content. An import of the mutable state type there also needs correcting. I still need to check every place that constructs `ReportScreen` or reads these states for leftover `ValueChangeHandler` assumptions.

A test should cover a few things. Selecting no action should render without failing, and selecting a demo kind should not throw on the cast. Only the running kind should be flagged active. The results for the selected kind should come from the map. On the helpers, `formatBytes(1536.0)` should give "1.5 KB" and null should give "-". Table entries without a name should fall back to "table", then "-", with rows defaulting to 0.